The first parameter of `MatchManager.endMatch` is named as if it signals a logout. It does not: it only chooses whether ending a match goes through a match request or clears state locally. Callers misread it. It needs a name that matches its role, with behaviour unchanged.

Today `endMatch` branches on `isLogout`. When it is true, it calls `startMatchRequest(false)`. Otherwise it sets `matching` from the flag, which is false there. It then tells `timerListener` via `onTimerStop(isTimeout)` and each event listener via `onMatchEnd` before `resetState` clears them. Nothing in either branch deals with logging out, so the name misleads anyone reading a call site. I'll rename it to `open`, which better reflects that the flag picks the request path over the local teardown. This is a pure rename, so both branches keep their exact logic. The inline comment mentions the parameter and must be updated too, or it will point to a name that no longer exists.

The risk is callers that pass the argument by name. Any `isLogout =` call site would stop compiling, so I need to search the project for those. Positional callers are unaffected. A test should confirm that true still reaches `startMatchRequest(false)`. It should also confirm that false still sets `matching` to false and fires `onTimerStop` and `onMatchEnd` before the reset.